Fragments disagree on what the hook that reports a page's name is called. Some override `getFragmentTag`, and others use a non-English method name. So the base classes and their subclasses do not share one clear contract. Every fragment should report its page name through one consistently named override, `getPageName`, returning the same value as today.

In the offer search screen, the filter popup's click helpers should also get consistent names. How the popup behaves must not change.

Today the offer search fragment overrides `getFragmentTag` and returns its `TAG`. Sibling fragments override the same hook under that name or under a non-English name whose origin is unclear. I want one name, `getPageName`, everywhere. The base fragment classes probably declare the abstract method, so it has to be renamed there too. Every subclass then has to follow, or the `@Override` annotations stop compiling. That is useful, because the compiler finds any fragment I miss. I prefer a straight rename over keeping the old name as a delegating alias, since an alias would leave two names for one concept.

In the same fragment, the filter popup wires three option groups to per-index listeners: three sex options, three way options and four sort options. I am renaming those helper classes to a first/second/third tab scheme. The wiring stays the same: each still receives the fragment and the option index. The helper class declarations themselves, wherever they live, need the matching rename. The generic names say less than the old ones, so the sex/way/sort order of the groups is worth keeping clear near the setup code.

Nothing about behaviour should move. The page name returned is still `TAG`, and each option still maps to the same index. A test should check three things:
- The fragment reports `TAG` as its page name.
- Clicking each option in each of the three groups reaches the handler with the expected index.
- The sort group still has four entries.